When a report row is expanded and another row is expanded before the first row's image request returns, the first row can end up showing the wrong images. The cached preview for that row may be the adapter created for the later row, and the images may be written into an adapter that is not the one cached for it. The same happens in the detail item list when a second entry is selected quickly. Each row should always receive and keep its own images, however quickly rows are expanded or how they move.

Right now, expanding a row with an image link creates a fresh `ImagePreviewAdapter`, stores it in the shared `imagePreviewAdapter` field, and calls `loadImages`. When the request succeeds, `onSuccess` reads the field again. It caches `imagePreviewAdapter!!` into `imagePreviewAdapters[holder.adapterPosition]` and sets the images on `imagePreviewAdapter?`. If another row was expanded in the meantime, the field already points to that row's adapter. Two requests in flight therefore share whichever adapter was created last. `holder.adapterPosition` is also read when the callback runs, not when the request starts, so it can refer to a different slot by then.

The fix is to capture both values at the start of `loadImages`, taking the adapter as `previewAdapter` and the position as `rowPosition`, and have `onSuccess` use only those. I keep the field and its private setter rather than passing the adapter in as a parameter. The field is public, and I haven't checked whether other code reads it, so this keeps the surface the same. The comments that say onSuccess caches the field now need rewording. The `!!` moves to entry, so calling `loadImages` without first assigning the field now fails right away, where before it failed in the callback. Both current callers assign it first. Caching only on success, and caching an empty adapter for empty data, stay exactly as they are. `DetailItemAdapter.loadImage` gets the same adapter capture. Its `position` is already a parameter, so that part is fine.

A test should expand row A and then row B, complete B's request and then A's, and check three things. Slot A and slot B hold different adapters. Each adapter holds its own row's images. Row A's `detailList` shows A's adapter.